When text is selected in a field using this regex filter and the user types or pastes over it, the filter checks the wrong predicted result. It treats the input as a pure insertion and keeps the selected text. So valid replacements can be rejected and invalid ones accepted. The filter should validate the actual resulting text.

In `filter`, when `enterPattern` is set and `end > 0`, the predicted text is built from three parts: dest up to `dstart`, then the source, then dest from `dstart` onward. That is right only when `dstart == dend`. When a selection is being replaced, Android passes the replaced range as `dstart..dend`. That span should disappear, but it stays in the prediction. The regex is then matched against a string that will never be in the field. The fix is to resume the tail at `dend` instead of `dstart`. For a plain caret insertion the two are equal, so behaviour does not change there. The deletion branch already cuts the same span, and the comment should say that both branches handle `dstart..dend`.

A test should pin down replacing a selection. For example, with "12.5" and "2." selected, typing "3" should predict "135". Plain insertion and deletion of "." from "12.5" giving "125" should keep working.